The Academy screen's Tools tab should show one card for every tool in the cocktail catalogue, in the same order as the tools' string keys. Today it does not reliably list all of them, or does not keep that order, so users miss tools. The catalogue has 40 tools and the tab needs to show all 40, in order. Add a test so this cannot quietly break again.

The existing Academy test only checks that the first catalogue tool's name, from `catalog.CocktailCatalog.tools.get(0)`, appears somewhere in the rendered Academy text. That passes even if the Tools tab drops tools, repeats them or shuffles them, so it does not prove the tab is complete. The other changed files probably make the tab build its cards from the whole catalogue in key order. Here I add a stricter test. It opens the Academy the way a user does: it sets `PREF_ONBOARDING_COMPLETE` in `EncryptedPreferences`, fetched through Koin, launches the app, and clicks the card titled with `academyCardTitle`.

To compare the tab as a whole, I cut the screen dump at the first "[Pager]" marker. That keeps cards above the pager out of the count. I then collect every line that starts with "  [Card] " and compare that list to the catalogue names in catalogue order, using `assertEquals` so that a missing, extra or misordered card fails the test. A separate check that there are 40 names guards against the catalogue itself shrinking. Without it, an empty catalogue and an empty tab would match and the test would pass. If a tool card's format ever changes, or the pager holds cards from other tabs, this prefix match needs another look.